The phone authentication binding class resolves each of its child views through a helper in the `d` package, called as `e_2.m`. The name says nothing about what it does, and it sits outside the standard view-binding support. The sibling bindings for news, sale and slots have the same problem through `e_2` or `ViewFinder`. Every binding should look up its children the way the AndroidX view-binding library expects. That makes the classes readable, removes their dependence on the odd `d` helpers, and keeps the current bind behaviour: a required view that is missing still fails with its id.

Today, `bind` in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. The ids are the logo barrier, the bottom bar, the get-card button, the approve checkbox and its text, three guidelines, the logo image, the number input, the progress bar and the title. For each id it calls `e_2.m(rootView, id)`, casts the result to the expected widget type except for the plain-`View` `bottomBar`, and breaks out of the block on the first null. That leaves `id` pointing at the missing view, so the failure can name it. The helper comes from `d.e_2`, and what `m` means is unclear from its name. It is probably a child lookup by id, but I want to confirm that before I swap it out.

The need is consistency and clarity rather than a visible bug. The same package already has bindings calling `d.ViewFinder.find`, and at least one other calls `e_2.m`. So two opaque helpers do the job that `androidx.viewbinding.ViewBindings.findChildViewById` was made for. Moving every binding onto the library call lets me drop the `d.e_2` and `d.ViewFinder` imports from these files. If nothing else uses those helpers, they can eventually go too, though I still need to check for other callers.

I could have renamed or documented `e_2.m` in place, or made all bindings share `ViewFinder`. Either choice would still leave a project-local helper doing what the view-binding runtime already provides. The library method is generic over the view type, so the existing explicit casts such as `(Barrier)` and `(CheckBox)` stay valid and I can leave them alone. `bottomBar` stays a plain `View`, as its comment says, so any view type under that id is still accepted.

There are edge cases to check. `findChildViewById` searches the children of the root rather than the root itself. If `e_2.m` also matched the root view, a layout whose root carries one of these ids would behave differently afterwards, so that comparison needs a look. The ids mix `R` from `dev.qualeren.android` with `com.matrona.app.android.R`. The lookup does not care which class supplies the value, but each value still has to exist in the inflated tree, or the null check breaks out and `bind` throws. The break-on-first-missing structure and the per-id null checks stay exactly as they are, so only the first absent view is reported, as before.

Beyond this class, the news, sale and slots bindings get the same replacement, along with the other bindings that still use either helper. I also need to confirm that the declared view-binding dependency is new enough to include `ViewBindings`. I am placing the new import at the top of the file, which is unusual ordering but harmless. The existing `androidx.viewbinding.ViewBinding` import stays.

A test should inflate the phone auth layout, call `bind`, and assert that every field is non-null and of the expected type, including the guidelines and the barrier. A second case should remove one required view, for example the checkbox text. It should assert that `bind` still throws and that the failure refers to that view's resource id, so the missing-id reporting is pinned down across the switch.